The static response handler inside the MyResource_JiaoAn fragment holds its weak reference in a field named as if it pointed to an activity, but what it actually references is a fragment. Anyone reading the success callback, which touches this reference many times, can be misled about what kind of object is held and which lifecycle applies. Please rename the field so its name reflects that it refers to the fragment, and keep the handler's behaviour exactly as it is now. This is a readability cleanup only, with no functional change.

The JiaoAnJsonHttpResponseHandler is a static nested class that extends JsonHttpResponseHandler and holds a WeakReference<MyResource_JiaoAn>. Its constructor takes a parameter already called jiaoAnFragment, and MyResource_JiaoAn extends BaseFragment. The field, though, is named activityRef. In onSuccess the code checks activityRef.get() against null, parses the response into a ResourceDetailfoJiaoAnResult, and on code "1" stores the first list item into info. It then fills the image through Picasso, the title, time, stage, grade, subject, type, source, view counts and description, and builds the tag array for tagGroup. On other codes it sets loginExpired when the code is "-2", copies that flag onto the parent MyResourceDetailFragment, and shows a SuperToastManager toast.

The trouble is purely the name. Seeing activityRef next to calls like activityRef.get().getActivity() reads oddly: it looks like an activity asked for its own activity. A reader could also take the reference to follow an activity lifecycle, when it tracks a fragment that can detach while its host activity lives on. A name that says fragment fixes both problems and agrees with the constructor parameter.

I'll rename the field to fragmentRef and update every use inside the class: the constructor assignment, the null check, all the view updates, the tag loop, the loginExpired branch and the toast call. I'm not touching the repeated get() calls, because this is a rename only. Pulling get() into a local variable once would be cleaner. It would also stop the reference from being cleared between the null check and later calls, which the current pattern allows in principle. But that changes behaviour, and it belongs in its own change so this one stays easy to review. The same goes for the unchecked cast to MyResourceDetailFragment and for getActivity() possibly returning null on a detached fragment. I'm leaving those as they are here and noting them for later.

Since the field is private and the class is static and nested, nothing outside this file can refer to activityRef, so the rename stays inside this file. If other handlers in the project use the same activityRef naming for fragment references, they probably deserve the same treatment, but I'd confirm that separately rather than widen this change. I should also check that no reflection or serialization depends on the field name. That's very unlikely for a private handler field.

The edge cases stay the same. The null guard is still the first thing onSuccess checks, the "1" and "-2" branches keep the same logic, and the toast still fires for every non-"1" code, including "-2". The tag array is still sized from getSuoShuBiaoQianList().size() and filled in index order.

For verification, compiling is the main check, because a missed reference to the old field would fail to build. Beyond that, a test that feeds the handler a fake success response with code "1" should show the views populated the same as before. One with code "-2" should show loginExpired set on both the fragment and its parent. If I can arrange it, a test where the fragment has been collected before the callback should confirm nothing is dereferenced.